On the level honor screen, a cell showing an honor not yet reached (level "0") can keep the level text of whatever honor that cell showed before. A cell's progress bar color can also leak into other cells. Each cell should show only its own honor's level and color.

Cells are reused. In the level "0" branch, the code sets the generic icon, the name and an empty bar, but never touches levelText. So a recycled cell keeps the previous honor's level string, and the comment even says the text "is not set". The fix is to clear it to an empty string in that branch and update the comment. Hiding the view is the other option, but then every other branch would have to make it visible again. Clearing the text keeps the layout stable.

The progress color has a separate cause. The GradientDrawable is loaded with getDrawable(R.drawable.progress_progress). Drawables from the same resource share a constant state, so changing one drawable's color probably changes every bar built from that resource. Calling mutate() gives each ProgressClipDrawable its own state. When a ProgressClipDrawable already exists, its base is reused and is already private. A test should bind a leveled honor and then a level-"0" honor to the same cell and check that the text is empty. It should also check that two cells with different colors keep their own colors.